The generated Parcelable adapters call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. At least one adapter also calls methods whose names don't match what it needs. These calls should use IdentityCollection's real, descriptive methods so parcel write and read track shared and repeated instances correctly and the code is readable.

Each Kotlin adapter's write looks up an identity for the instance with c. A result other than -1 means it was already written, so only the int goes out. Otherwise e registers it and the fields follow. In read, a checks whether the identity is known, d flags a reserved (still-building) identity as a loop, and b fetches the cached instance. The Org adapter is worse: isReserved is used for the lookup, getKey as the membership test, and put as the fetch, so the names say the wrong thing. I'm mapping each call to its intent: getKey, put(instance), containsKey, isReserved, get, reserve, and put(id, instance).

I'm keeping the control flow, the -1 sentinel and the field order exactly as they are. Only the calls change, so what write emits still matches what read consumes. The same renaming probably has to go through every other generated adapter. A test should round-trip an object graph where one instance is referenced twice, and check that both references come back as the same object with their fields intact.